MetroLinesFragment does not match the binding-inflater contract that the other fragments now use. BaseFragment expects an inflater that accepts a nullable parent ViewGroup, so the metro lines screen with its map image and confirm button should build and inflate the same way the other metro screens do, even when no parent is available.

Right now MetroLinesFragment's createBindingInflater returns a Function3 whose ViewGroup is non-null, and MetroLinesInflater implements that same non-null signature and calls viewGroup.addView directly. The newer fragments, such as SingleTableTicketFragment, MetroCostMapFragment and JalriZoCardFragment, declare the inflater as a function type taking ViewGroup?. That means BaseFragment's contract is probably nullable now, and this fragment no longer fits it. My fix is to change the return type to the nullable function type. MetroLinesInflater also has to change so that its invoke takes ViewGroup? and only adds the root when viewGroup is present and addViewToParent is true. I am keeping the custom inflater object rather than switching to a generated ::inflate reference, because it does its own view lookups for confirmBtn and the zoomable map.

In onViewReady I want withBinding to use a receiver lambda instead of an explicit parameter. It binds `val binding = this` so that the body stays the same, which suggests withBinding now takes a receiver-style block; that still needs a look. ViewClickListener is now called with positional arguments (4, fragment), the same way the new fragments call it. A test should check that inflating with a null parent succeeds and returns a binding, and that it still attaches to a real parent when addViewToParent is true.